The answer-editing screen has three problems. When a user lacks permission to modify an answer, it reloads itself with the "no modify permission" message instead of returning to the question/answer display. The edit form's table comes out malformed: header, question text and rich-text editor cells end up outside their rows, with empty rows in between. Also, if loading the question or answer fails partway through, the second result set can be left open, leaking database resources. Users should see a well-formed edit form, land back on the question view when refused, and the screen should release its database resources reliably.

Today the screen builds a `QueryDataSet` for the question before entering the try block, and creates `qds2` for the answer inside the try, closing it only at the end of the happy path. The finally block closes `qds` and releases the connection, but never touches `qds2`. So if `fetchRecords`, `getRecord` or a value conversion on `qds2` throws, that data set is never closed. If the first constructor throws, the connection taken from `PoolBrokerService.getConnection()` is never released, because that constructor runs before the try. I'll declare both data sets as null before the try, construct them inside it, and close each in finally behind a null check, with the connection release following. Closing `qds2` before `qds` reverses the order they were opened in.

The table markup is built wrongly. It calls `table.addElement(new TR())` and then adds the `TD` straight to the table, so each cell is a sibling of an empty row rather than its child. The bottom row of the form already uses `new TR().addElement(new TD(...))`. I'll use that same pattern for the header, the encoded question value and the `writeRichText` script cell, and drop the stray empty rows. The content, the `setColSpan(2)` spans and the `removeAttribute("language")` on the script stay unchanged. Only the nesting changes.

For the no-permission branch, the code currently calls `ScreenLoader.getInstance().eval(data, data.getScreen())`. That re-evaluates the current screen, so the user stays here, and it probably loops back into the same permission check. The comment says the intent is to drop the modification links, which belongs to the question display. I'll route to "DisplayQuestionAnswer" by name and fix the comment to match. I still need to check that this screen name is registered with the loader and that it reads the same request parameters this screen gets, so the right question shows.

Tests should cover a user without modify rights getting the permission message on the DisplayQuestionAnswer screen. They should check that the rendered form has each cell inside its own `tr`, with no empty rows. They should also check that a failure while fetching the answer still closes both data sets and returns the connection to the pool.